When a Med Swiss clinic's card comes back from the server without opening hours, the clinic card screen should still show the clinic, with its name and address, and simply hide the opening-hours block. Today that case has no test, so nothing guards against the card breaking or showing an empty schedule when the "D_TIME" field is absent. I want that behaviour pinned by a test in the insureds activity suite, using a second clinic whose card has no hours.

The test's fake server answers every "/api/mslpu" and "/api/mslpus" request with one clinic, ID 31, "Клиника на Садовой", whose card always carries a D_TIME string of opening hours. So every clinic card the tests open has a schedule. The case where the server leaves D_TIME out entirely is never exercised. That is easy to miss in parsing or binding: the field may be read as an empty or null string and fed to a JSON parser, or the office schedule view may be shown with nothing in it.

I don't want to change the existing catch-all response, because other tests depend on clinic 31 and its hours. Instead I'll add a narrower rule ahead of it. When an "/api/mslpu" request body contains "\"ID\":32", the server returns a clinic 32, "Клиника на Арбате", at "ул. Арбат, 1", with no D_TIME key. I read the body through a clone of the buffer so the later handlers still see an intact request. The rule has to sit before the generic one, or the generic one would answer first. Matching on the body substring is a little loose, but ID 32 occurs nowhere else in the fixtures.

The test opens the insureds screen in MedSwiss mode and selects "Петров Пётр Петрович", so the session state matches the other tests. It then builds MedSwissLpuActivity directly through Bundler.medSwissLpuActivity(null, null, 32). It waits until the clinic name appears, then asserts that the address text is present and that R.id.officeSchedule is not shown. If the activity currently crashes or shows the schedule view when D_TIME is missing, the production side will need a fix as well. Whether it does still needs checking when I run the test.